The dashboard's inner fragment misbehaves whenever its view is recreated, for example after a configuration change or when it comes back from the back stack. The icon list fragment is attached through the wrong manager and gets added again each time, so duplicate icon fragments pile up. Broadcast receivers registered by the fragment are never released when its view goes away. The carousel loader can start again while an earlier run is still going. Separately, the welcome message pushed to the inbox breaks when its text contains quotes or other characters that need escaping in JSON. All of this should be fixed.

Right now the dashboard fragment adds a `DashboardIconesFrag` into `R.id.layout_icones` through `fragmentManager!!`. That is the parent's manager, not the one that owns a child container inside this fragment's layout, and nothing checks whether the icon fragment is already there. So every time this code runs again, another copy is added. I'll move to `childFragmentManager`, which ties the icon fragment to this fragment's lifecycle, and only add it when `findFragmentById(R.id.layout_icones)` returns null. On a restore the child fragment comes back on its own. With the check in place, no duplicate gets added next to it.

The fragment registers `loginBroadcastReceiver`, `inboxReceiver`, `updateConfiguracaoBroadcastReceiver` and, sometimes, `contratoReceiver` with `LocalBroadcastManager`. As far as I can tell they are never unregistered, so old instances keep getting broadcasts and hold on to views that no longer exist. I'll unregister them in `onDestroyView`, and guard `contratoReceiver` with a null check because it is only sometimes created. I still need to confirm that the registration happens on the view-creation path, so that register and unregister pair up on every cycle. For the carousel, `processoCarrocel` replaces `processoCarrossel` without stopping the old run. I'll call `cancel(true)` on any previous instance before making the new one. I'll use a null-safe call so the very first run still works.

The welcome inbox message is built with `String.format`, and `mensagemBoasVindas` is dropped raw inside quotes. A quote or backslash in it gives broken JSON. Rather than escaping by hand, I'll serialize the text with `ProcessoConfiguracao.mapper`, the Jackson-style mapper. That already produces a quoted, escaped JSON string, so the format slot no longer needs its own quotes. The mapper is nullable and I'll assert it with `!!`, so I should check it is initialized by this point. Tests should cover rotation not duplicating the icon fragment, receivers being gone after the view is destroyed, and a message with quotes and newlines parsing back unchanged.